The helper in ShipmentCounter that strips accents is misspelled "loweCaseUnaccent". That typo makes the API awkward to find and read. It should be spelled "lowerCaseUnaccent", and the city-name autocomplete in StringAdapter should keep filtering exactly as it does today.

In StringAdapter, the filter adds an item to suggestions only when two checks pass. The first character of the constraint must equal the first character of the item exactly. Then the lower-cased, accent-stripped item must start with the lower-cased, accent-stripped constraint. Both sides go through ShipmentCounter.loweCaseUnaccent. Its doc comment says it leaves case alone and replaces only lowercase accented letters, which is why the callers call toLowerCase first. The only problem is the misspelled name. I'm fixing it at the declaration instead of adding a correctly named alias, so the typo doesn't live on.

This is a pure rename, so both call sites here switch to lowerCaseUnaccent and nothing else in the filter changes. Other callers of the old name probably exist elsewhere in the project, and I need to search for them or the build breaks. A test should pin the existing behaviour. With the constraint "Gyo", "Győr" matches. With "b", "Budapest" does not, because of the exact first-character check.